Several screen binding classes, ImageCardBinding among them, offer no simple static way to create an instance from just a LayoutInflater. Each caller has to wire up the layout ID and the binding component by hand. Give each class an easy one-call way to inflate its fragment layout through the app's default binding component.

Right now ImageCardBinding is an abstract ViewDataBinding that holds its views and an AnniversaryViewModel exposed through getImageModel(). It has nothing that inflates its layout, which is mu08_60_anniversary_fragment. Anyone who needs an instance has to know which layout ID belongs to it and go through DataBindingUtil themselves. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That is the pattern generated bindings normally follow, so the concrete implementation gets picked through the app's mapper. I'm not adding overloads that take a parent or a component, because callers here only need the plain form.

Doing this needs three imports: the app's R, DataBindingUtil and LayoutInflater. The same helper has to go into the sibling bindings too, each with its own layout (WebViewBinding, BaseInputBinding, and so on). Each class must point at the right layout, so a test should check that inflate returns a non-null instance of the expected class whose root comes from that layout. It should also check that the mapper really resolves that layout to this binding type, since a mismatch would probably surface as a cast failure.